After going back to an earlier screen, the UI journey tests first call backTo and then ask waitFor for the same activity again. That second lookup is redundant and makes the steps harder to read. The tests should use the activity that navigating back already yields, and keep the same flow.

In PersonalEntriesJobTest, after checking the placed order in OrderListH5Activity, the test calls host.backTo(PersonalActivity.class). It then calls host.waitFor(PersonalActivity.class) only to find iv_setting and click it. FeedJobTest does the same with HomeActivity before opening "Video top" from the user's page. Since the new code chains on the result of backTo, backTo evidently hands back the activity it reached. The extra waitFor adds nothing but a second lookup. I will pass the result of backTo straight into findViewById or host.myPage, so each step reads as one navigation.

The behaviour has to stay the same. backTo has to return the same resumed instance that waitFor would have found. I should check its return type and when it returns, so the iv_setting click and the later logout and login steps still run against a live PersonalActivity. Both tests should still pass with the same assertions. I should also look for other callers that use this backTo-then-waitFor pair.